With the RGB option (-z) and display (-d) turned on, xGaussNoise cannot show an RGB volume before or after the noise is added. The call that displays it is malformed. RGB volumes should display correctly in both places, and the noisy slices should still be written out.

When numBands is not 1, the display branch calls xDisplay.DispRgbVol with an extra mz argument and casts volume, and later filtered, to int[]. The RGB volume is really a 2D array with one packed-int slice per z. The test fixture shows this: it builds an int[2][16] and writes it with writeVolRGB. So the cast to int[] is wrong. The argument list also probably doesn't match the DispRgbVol signature, which appears to take mx, my, the window size, the zoom, an int[][] volume, a title and a flag, with no separate depth. I still need to confirm that signature in xDisplay. I'll drop mz and cast to int[][] in both places, matching how DispVol is called on the grayscale path.

There are two call sites, "original volume" and "filtered volume", and they need the identical fix. Nothing else in the branch changes. A test should run main with -z and -d on a small 4×4×2 RGB volume. It should check that the run completes and that two .tif files land in the output directory.